MiscHelpers is written against opaque short names such as kc.f_2, tl.o_2, androidx.camera.core.impl.r_2, g7.w_2, ce.c_2 and ProtoBuf$Type. These do not line up with the public APIs of the libraries it uses: CameraX, ExoPlayer, Firebase components, RxJava, kotlinx coroutines and serialization, and Kotlin metadata. The class is therefore hard to read and breaks against the real library artifacts. I want it expressed in those libraries' public types and method names, building against camera-core 1.5.3, with every helper keeping its current behaviour.

Today MiscHelpers implements four interfaces with unclear names. Its static helpers take parameters typed by short identifiers and call single-letter methods on them. The camera helpers read options off androidx.camera.core.impl.r_2 through d(key, default). The track helpers call d and b on g7.w_2. The component factory method j0 builds ce.b_2 around a lazily created ce.c_2. The intent is clear from the shapes and the comments. r_2 is UseCaseConfig and d is retrieveOption. g7.w_2 is ExoPlayer's TrackOutput with its two sampleData overloads. The factory is Firebase's ComponentFactory, building a DefaultUserAgentPublisher over the set of LibraryVersion and the GlobalLibraryVersionRegistrar singleton.

The core of the work is mapping each opaque reference to its public name while keeping the call shape. The interfaces map to ComponentFactory, RxJava's Function, SingleTransformer and Consumer. The apply(Object) body reads the second field of an androidx.core.util.Pair, and the Single apply still flatMaps through Helpers.INSTANCE. The two service iterators build a MainDispatcherFactory list holding an AndroidDispatcherFactory and a CoroutineExceptionHandler list holding an AndroidExceptionPreHandler. ParserException.a becomes createForMalformedContainer. mergeType uses ProtoBuf.Type.newBuilder, mergeFrom and buildPartial; buildPartial is the likely match for i, since it skips the initialization check the way the current call does. decodeElement calls decodeSerializableElement on CompositeDecoder, and the fragment helper returns CreationExtras.

Camera-core 1.5.3 is the awkward part. Capture config, session config, both unpackers and surface occupancy priority still have public constants on UseCaseConfig, so those helpers map directly. The camera-selector option is no longer declared there, though. I could drop retrieveSelector, but callers probably depend on it. Instead I create the option in place with Config.Option.create under the same key string, "camerax.core.useCase.cameraSelector", typed CameraSelector. Options compare by id, so a locally created option should find whatever was stored under that key. retrieveCaptureMode is similar: it reads g0.h.u, which is the use-case event callback, and UseCase.EventCallback no longer exists. I widen it to ReadableConfig with Object as both parameter and return type, and read "camerax.core.useCaseEventCallback". Callers that expected UseCase.a_2 will need a cast or a retype, and I still need to check them.

The GlobalLibraryVersionRegistrar lazy initialisation keeps its double-checked locking. Only the names change: the static INSTANCE field, the class lock, and a no-argument constructor in place of new ce.c_2(0). I need to confirm that field and constructor are reachable from this package in the Firebase version in use. If they are not, the getInstance accessor is the fallback, but I keep the explicit form so the comments stay true. The iterators still wrap any Throwable in ServiceConfigurationError, so that edge case is unchanged.

Some references stay as they are for now: registerAndCreate with h8.f_2 and y9.o0_2, and combine with ys.d_2. I do not yet know their public counterparts, and guessing would be worse than leaving them. Other files that call these helpers with the old types also have to move to the new signatures, especially retrieveCaptureMode's Object return. The imports change with the types: the UseCase import goes and the ProtoBuf$Type import becomes ProtoBuf.

Tests should check that retrieveSelector finds a CameraSelector stored under the built-in key and returns the default when the key is absent. They should check that writeSample and readSample pass 0 as the sample data part through to sampleData, and that create returns a fresh DefaultUserAgentPublisher on each call while sharing one registrar. Finally, mergeType should produce a type carrying fields from both inputs, with the other's values winning where both are set.